The main screen test checks less than it should. After sign-in and loading, it confirms that the product strips are visible. It does not confirm that the promotion and sludge tiles are visible before it taps them. It also does not check how many slides the image slider holds. A layout or data regression could hide those tiles or drop a slide, and the test would still pass. The test should assert both: the slider shows the two active slides, and the promotion and sludge tiles are visible.

In the main loading test, the code opens MainActivity from the signed-in splash and waits until `loaded(main)` is true. It then taps the first slide inside `imageSlider` and checks the intent for ProductDetailsActivity with the OilEngine type. Later it loops over STRIPS and asserts each view is VISIBLE. It taps `layoutPromotion` and `layoutSludge` but never checks they are visible first. Tapping a hidden view can still produce an intent under the test's `tap` helper, so a tile hidden by mistake would go unnoticed. Nothing checks the slide count either.

For the slider, I'll assert that `slider.getChildAt(1)`, cast to ViewGroup, has exactly 2 children, with a message naming the two active slides. That count is what the test server should serve as active slides. The existing tap goes through `getChildAt(0)`, so it seems the slides live under the second child. That layout guess needs a check against the slider implementation before I trust it. If an inactive slide leaks through, the count becomes 3 and the test fails, which is the point.

The visibility loop `for (int id : STRIPS) assertEquals(View.VISIBLE, ...)` appears twice in this file. It shows up in this test and again in the test that resizes the strips with `setStripSize(10)` and pauses and resumes the controller. Rather than write a third copy for the two tiles, I'll pull it into a private static varargs helper next to `loaded`. The helper takes the activity and ids, and works both with the STRIPS array and with the two tile ids. I'll replace both existing loops with it and add one call for `layoutPromotion` and `layoutSludge` right before they are tapped.